The product card pager adapter is hard to read and review. Its overridden PagerAdapter methods use placeholder parameter names like viewGroup, i and obj, and its locals carry generic names like obtainTypedArray2, resourceId3, context2, dimension, str and layoutParams. Nothing says which array is the card colour, which is the check mark and which is the button background. Anyone changing the card theming or the click wiring has to trace each value back by hand. The adapter should use names that say what each value is, with behaviour left exactly as it is today.

The adapter overrides isViewFromObject, getItemPosition, destroyItem and instantiateItem, and every parameter but isViewFromObject's view has a placeholder name. The framework contract calls these container, position and object, and the null checks already pass "container" as the message string in destroyItem and instantiateItem. So the parameters should simply become container, position and object. The odd one is isViewFromObject, whose null checks say "view" and "target". I leave those message strings alone, because they are runtime text and not names.

The real pain is in instantiateItem. It opens three TypedArrays in turn: product_card_colors, check_marks and button_backgrounds. Each is indexed by position modulo its own length, and each is recycled right after its int id is read. Today these become resourceId, resourceId2 and resourceId3. Those ids then travel a long way. The first becomes the background of the content view. The second is the start drawable on every description line. The third is the order button's background. All three are passed into ClickLambda. From the names alone it is easy to swap two of them. I'll name the arrays cardColors, checkMarks and buttonBackgrounds, and the picked ids cardColor, checkMark and buttonBackground. The comments that mention resourceId2 or "i % 0" need the same names, or they will point at variables that no longer exist.

The smaller names follow the same idea. context2 is the container's context again, so it becomes containerContext. dimension is the padding in dp, 64 in landscape and 16 otherwise, so it becomes framePadding. The loop variable str becomes lineText. The FrameLayout params for the card become cardParams. The s.a.a.* type names are unclear, but renaming types reaches beyond this file, so I keep them as they are.

I considered going further, for example folding the three obtain/read/recycle blocks into one helper. I'm not doing that here. The checkExpressionValueIsNotNull message strings differ for each array, and the order in which each array is obtained and recycled should stay exactly as it is. A rename-only pass keeps the reasoning trivial: each array is still recycled before the next is opened, the modulo still divides by each array's own length, and the page returned from instantiateItem is still the same view added to the container. isViewFromObject and destroyItem depend on that last point.

Edge cases carry over unchanged. An empty array still throws ArithmeticException on the modulo. A missing resource still yields 0, and a checkMark of 0 still shows no drawable. getItemPosition still returns -2 for any non-null object. The nearby files in the same screen, PricesLayout, PricesFragment and CurrencyObserver, get the same treatment in this pass, so the naming stays consistent across the screen. I need to make sure no reflection or string lookup depends on the old local names. Parameter and local names are not part of the compiled contract, though, so callers should be unaffected.

There is little new to test, but a test should pin down today's behaviour. For a given position, instantiateItem should apply the card colour to the view with id R.id.background and put the check mark on each description line. The order button should get the button background. A click should report the position of the card it came from, not the current page. isViewFromObject should return true only for the view returned by instantiateItem, and destroyItem should remove that view from the container.